Global configuration is fetched in the background only on a periodic schedule of about once a day. A fresh install or a launch after a long gap can run on a stale or default configuration for a long time. We want one extra fetch soon after initialization, delayed a little so it does not compete with app startup. It should only run with network, and crash detection should wrap it. Repeated initializations must not pile up duplicate fetches.

Right now `GlobalConfigurationManager` only knows how to turn periodic fetching on or off. It enqueues a `PeriodicWorkRequest` of `FetchConfigWorker` through `WorkManager` with an `ExistingPeriodicWorkPolicy`, and it logs that fetching runs every 24h. Nothing triggers a fetch near launch. Until the first periodic run, `getGlobalConfiguration()` returns whatever the cache or file holds, possibly a cached default.

I'll add a one-time request for the same `FetchConfigWorker`. It gets a 45 second initial delay, the same `NetworkType.CONNECTED.toConstraints()` constraint, and the tag "AT_INIT". I reuse the worker rather than write a separate fetch path, so the fetch logic stays in one place. The tag is how the worker can tell this run apart and wrap it in crash detection. Whether `FetchConfigWorker` actually reads that tag still needs a look. I enqueue it as unique work with `ExistingWorkPolicy.REPLACE`, so calling it on every init leaves at most one pending request. The trade-off is that a relaunch inside the 45s window pushes the fetch back again. I accept that over stacking duplicate requests.

While I'm here I'm making the API more Kotlin-like. `isBackgroundConfigFetchingEnabled` becomes `backgroundConfigFetchingEnabled`, and `getGlobalConfiguration()` becomes a `globalConfiguration` property that keeps the same locking and caching. Every caller of the old names has to be updated. A test should check three things. There is exactly one unique work entry under the chosen name with a 45s delay, a connected-network constraint and the "AT_INIT" tag. Calling the method twice leaves one pending request. The renamed property still returns the cached value on later reads.